The reset-pay-password prototype screen, which nothing in the app opens, has no test yet. We need one that starts it as its host would: log in, request an SMS code, enter that code and a new password twice, then submit. It should record what the server answers today, so that any later change to that flow shows up.

The screens that nothing starts are already covered one by one in this test class. Each logs in as its own number, starts the activity through Owner, and waits for something visible. A_Reset_Password is the next one. As far as I can tell, it sends the code request from tv_modify_phone_send_old_code. But the submit from bt_trade_password_ok probably carries no account or phone, so the backend cannot match the code to anyone. The visible result is the toast "验证码错误", even though the user typed the right code.

I'll use a fresh number, 13800000363, so it can't collide with the earlier cases. I'll wait until Backend.smsCode returns a code for that number before typing it, because sending the code is asynchronous. I need to check that Backend.smsCode exists and can be reached from this test. If not, it has to be added alongside. Both password fields get the same value, so a mismatch can't be the reason for the refusal. The test asserts only the toast, which records today's server answer and does not endorse it.